When recording a video from the web page (both right away and after the permission prompt), the camera is supposed to capture in low quality with a 20-second limit. The quality setting is not honored, so clips probably come out at the camera's default, larger quality. Recordings should reliably use the low-quality setting.

In PublicWebFragment, both video-capture paths build an ACTION_VIDEO_CAPTURE intent. Each sets EXTRA_VIDEO_QUALITY to 0, sets EXTRA_DURATION_LIMIT to 20, and then sets EXTRA_VIDEO_QUALITY again to 0.5. The last put wins, so the extra ends up as a double. The MediaStore contract defines this extra as an integer, 0 for low and 1 for high. A camera app reading it as an int probably ignores a double and falls back to its default, which is likely high quality. So the low-quality intent is lost.

The fix is to make the later put an integer 0 in both places. I am not inventing a value such as 0.5, because only 0 and 1 are meaningful. Both call sites, the direct path and the one inside the permission callback, need the same fix, or one path keeps misbehaving. The duplicate put becomes redundant but harmless. A test should check that the built intent carries EXTRA_VIDEO_QUALITY as the int 0, read through getIntExtra, with the duration limit of 20, on both paths.